The settings panels compare event types and page identifiers against bare integers: 2 for dirty, 3 for clean, 10 for complete, and 1 or 2 for which page's indicator lights to check. This is hard to read and easy to get wrong. The apply and undo logic should say plainly which event or page it means, and behave exactly as it does today.

In ApplyFaxSettingsPanel.eventOccurred, the superclass first has to accept the event. After that, id 2 enables Apply and Undo when every indicator light under getComponent(1) is green, and id 3 disables both buttons and resets isFirstDirty. The page argument passed to IndicatorLightStatusCheck.areAllIndicatorLightsGreen is also a raw 2. The SettingsPage panels pass a raw 1 for the same argument. A reader cannot tell whether the 2 in the id test and the 2 page argument mean the same thing, and they don't.

I'll use named constants that live next to the code that defines them. Event types go on MVEventListener as EVENT_DIRTY, EVENT_CLEAN and EVENT_COMPLETE. Page ids go on IndicatorLightStatusCheck as SETTINGS_PAGE and FAX_SETTINGS_PAGE. This file needs an import for MVEventListener. The values must stay 2, 3, 10, 1 and 2 so behaviour doesn't change, and they must be compile-time constants because several callers use them as switch case labels. I'll apply the same replacement in FaxSettingsPanel, SettingsPage, SettingsPageForPortAccess, MenuLockoutSettingsPanel, ApplyMenuLockoutSettingsPanel, NtpSettingsPanel and SettingsPanel. A test should check the constant values and that dirty and clean events still toggle the buttons.